The Realm proxy classes fetch column metadata for a model class by calling `realm.getSchema().f(...)`. The name says nothing about what the call returns, and the same lookup is repeated across many proxy files, both when building a proxy from a row and when copying nested `RAchievementCriteria` lists. Every such call site should use a schema accessor whose name says it returns a class's column info. Behavior must stay exactly the same.

In `w1`, the proxy for `RAchievementProgress`, the schema lookup appears in three places. Two are where the `achievementCriteriaList` items are copied or updated: the result is cast to `s1.a` and passed to `s1.d`. The third is `newProxyInstance`, where it fills `objectContext` before `new w1()` runs. Other proxies (`s1`, `o2`, `c2`, `u2` and more) use the same `f(...)` call in their row-to-proxy factories. What `f` returns is only clear from the surrounding code, from the cast to `s1.a` and from the fact that it feeds the object context. So I'm renaming these calls to `getColumnInfo`, which says what they do.

This has to be a pure rename. The arguments stay the same, the `(s1.a)` cast stays, and the context-set-then-construct-then-clear order stays, since comments in `u2` and `a2` say the proxy's `a()` reads the context during construction. I'll only keep a deprecated `f` delegating to the new name if some other code still calls `f`; I need to check callers across the project, because files beyond these also use the lookup. The schema class probably needs the accessor declared or renamed as well. A test should build a proxy from a row, and copy a progress object that has criteria, to confirm the fields still resolve to the right columns.